The common URL screen, the menu item that opens an arbitrary link inside the app, has no view of its own today. The fragment already holds the web view, progress indicator, bottom bar with back and forward buttons, loading flag and bar-hiding state, but nothing builds or wires them, so opening such an item shows nothing. It should show the item's "url" in an in-app page with JavaScript and DOM storage on, plus a bar for back, forward, share and open-in-browser. The bar should slide away while scrolling down, video should be able to go fullscreen, and links inside the page should be routed the way the app routes them elsewhere.

The fragment currently declares its widgets as fields: webView as an ObservableWebView, progressBar and progressView, contentView, bottomBar, backButton and forwardButton. It also carries the isLoading flag, bottomBarHidden and an animationDuration of 300. showBottomBar brings the bar back after it has slid out. No onCreateView assigns any of these fields, so every method that touches them runs against nothing. The sibling screens in this change (the page fragment, the loyalty fragment, the web checkout activity) are getting their layouts built in code too. I'll follow the same approach rather than adding an XML layout.

The layout is a vertical LinearLayout used as contentView. Inside it, a FrameLayout stacks the web view and progress bar and takes the remaining height through a weight of 1. The bar goes below it with four ImageViews. progressView and progressBar point at the same ProgressBar, because callers probably read either one.

For wiring, I'll reuse the existing callback classes instead of writing inline lambdas. The checkout activity uses lambdas, but these classes already encode this fragment's actions. NavigationClickListener with 4 handles back, ViewClickDispatcher2 with 2 handles forward, ClickHandler2 with 3 handles share, and MultiActionClickListener with 2 opens the browser. Their integer selectors choose the action. Those values need a careful check against each class's switch, since a wrong number would silently fire the wrong action. ViewCallbacks goes on onScrollChangedCallback to drive the slide-out. CommonUrlWebViewClient routes links. FullscreenController gets root and page so it can swap the video view in and out, and UrlFullscreenListener is its listener. JavaScript is enabled, which needs the SetJavaScriptEnabled suppression, and DOM storage is turned on because many pages need it.

Edge cases: the arguments may be null, or the "url" key may be missing or empty. In those cases I skip loading and leave isLoading false, so there is no blank navigation and no spinner that never clears. When a URL is present, isLoading goes true before loadUrl. The web view client should clear it on finish, which I still need to confirm. Also, bottomBarHidden starts false and the bar starts visible, which matches showBottomBar's expectations.

A test should open the fragment with a "url" argument and check three things: the web view receives that URL, isLoading is true, and the bar has four children. Without a URL, nothing should load. Scrolling down should hide the bar and scrolling up should restore it. Each of the four buttons should trigger its intended action.